Screens on the user-find path, some of them Java, need the message text for an error state: the backend's message when there is one, otherwise the state's string resource. They have no static entry point on FormatUtils for this, so each caller would have to resolve the text on its own.

FormatUtils is a Kotlin object with @JvmStatic wrappers, such as clearDatabase, that forward to extension functions so Java and Kotlin callers can name them through one object. Error text for a UiState already comes from the toMessage extension in app.strings, given a Context. But a Java caller cannot easily reach an extension function the way it is named in Kotlin. So the screens need a plain static function.

I am adding resolveText(state, context) as a @JvmStatic function that only delegates to state.toMessage(context). This follows the existing pattern instead of making each screen import the extension or repeat the rule about the backend message versus the string resource. It takes the fully qualified app.state.UiState, which matches the package the view models now expose. Any fallback for an empty or null backend message still belongs to toMessage. A test should check that both paths come through unchanged: the backend text when it is present, and the resource string when it is not.